When a caller's coroutine is cancelled while a page of TV show episodes is loading, the episode paging loader catches the cancellation and returns an error page. Cancellation should pass through to the caller so paging cleanup works, and only real failures should become error pages.

Today `fetchTvShowEpisodes` catches every `Exception` around the use case call. It skips Firebase recording only for `CancellationException`, but it still prints the stack trace and returns `DataResult.error`, so a cancelled load looks like a failed page. A cancelled coroutine that swallows its cancellation keeps going and produces an error result no one should see. The fix is to rethrow `CancellationException` at the top of the catch. I keep the broad catch, not narrow it to specific exception types, because every other failure still has to be recorded and wrapped. The `e !is CancellationException` guard that follows becomes redundant, but it does no harm.

The same swallowing pattern appears in the season, show, live events, movie night, bundles and EPG loaders, so they get the same rethrow. I also fix the KDoc and the catch comment here. A test should check two things: a cancellation thrown by the use case propagates and is never recorded, and any other exception still comes back as an error result and is recorded in Firebase.